Calling a quick link session over RMI fails. When a client gets a QuickLinkSession from the building server through the registry and calls something as simple as getQuickLink, the server rejects the call because the stub sends a method hash that does not match the remote interface as it stands now. The quick link stub should reach the server for every remote method again: file copy and transfer, folder creation, file lookups, resource properties, URLs and init/setResource. The sibling session stubs have the same problem, and remote clients of these resources depend on them.

QuickLinkSessionImpl_Stub has two ways to dispatch each call. When useNewInvoke is true, it calls this.ref.invoke with the Method object and a long literal. On the server side, that literal identifies the method. Otherwise, it uses the older newCall path with an operation index and the shared interface hash 4356730807891106174L. On current JVMs the new-invoke branch is the one that runs. The server looks up the target method by the per-method long, so a stale literal breaks the method as a whole, not some edge of it.

The failing methods all have a class from this project somewhere in their signature. copyFile, createFolder and transferFile return UploadedFileSummary. getFile returns File. getFileSummaryByKey and getPublishedURL take a PrimaryKey. getQuickLink returns QuickLink, getResourceMenu returns Menu, and the resource color getters return Color. The hash is derived from the method name plus its full descriptor, so a change to the fully qualified name of any type in the descriptor changes the hash. The literals in the stub no longer match what the server computes, probably because those type names differ from when the literals were written. Methods whose descriptors hold only types that have not changed keep their old hashes and do not need touching. I should still confirm that for each of those methods and not assume it.

I could regenerate the whole stub, or compute the hashes at class load from the Method objects. Either would work, but both change the shape of a file that the sibling stubs (MessagingRoomSessionImpl_Stub, ExternalLinkSessionImpl_Stub and the others) also follow. Those stubs share many of the same file methods and need the same values. So I'll keep the literal-per-method form and put in the recomputed value for each affected method, leaving everything else as is. The shared methods must end up with identical numbers across all stubs. For example, copyFile becomes -854154761611680893L and createFolder becomes 7836420079732742354L. A mismatch between stubs would reintroduce the failure for only one session type, which is easy to miss.

I need to be careful about which literal goes with which Method field. The stub has many near-identical blocks. A hash pasted under the wrong method can still resolve on the server, just to a different method. That would be worse than a clean failure. Overloaded pairs like getResourceProperty and getResourcePropertyWithDefault, and getResourcePropertyColor and getResourcePropertyColorWithDefault, each need their own descriptor's hash. Void methods such as init and setResource have no result cast, but their hashes matter just as much. I'll leave the newCall branch alone: it dispatches on operation indices, and its interface hash is a separate question.

The other stubs need the same treatment for every method that carries a project type. ExternalLinkSessionImpl_Stub has getExternalLink, and MessagingRoomSessionImpl_Stub has its message methods. The other stub files for the rest of the session types probably need it too, and they still need a look. Nothing in the interfaces themselves changes.

The test that pins this down should be an end-to-end remote call, not a unit check of a number. RemoteSessionsTest already starts a registry and fetches sessions through navigation. Extending it to open a quicklink resource and call getQuickLink would fail with a hash mismatch today and pass once the literals are right. The same goes for the announcement, link, pigeonhole, logbook and messaging room sessions with one cheap method each. That catches a stub whose literals drifted, at least for the method exercised. Covering every method remotely would be heavier, so careful matching of each literal to its descriptor still carries most of the weight.